The supplier selection bottom sheet expands itself with the bare number 3 and relies on a comment to say what that number means. Readers should be able to see the intent directly, and the code should follow the library's own definition rather than a copied value. How the sheet behaves should not change.

In SelectSupplierButtomFragment, a global layout listener removes itself, gets the BottomSheetBehavior for the design_bottom_sheet frame and calls setState(3), with a comment saying that 3 is STATE_EXPANDED. The code is correct, but the meaning sits only in the comment, which can drift from the code. Whoever reads it has to trust the note or look the value up. The fix is to pass BottomSheetBehavior.STATE_EXPANDED, which the class already exposes. The comment then only has to say why the sheet opens at full height.

The same pattern is in SelectItemButtomFragment, so I am changing it there too. ActivityFragment passes 1 to DividerItemDecoration and notes that 1 means VERTICAL; it gets the named constant as well. I am leaving the landscape width check and the rest of the listener alone. The constant should have the same value, so behaviour should not change, and a test would only need to confirm the sheet still opens expanded.